In ViewTask, the Kotlin Intrinsics class is imported for a single null check in the finished-match handling. Drop that file-level import but keep the null check exactly where it is, so the imports stay lean and behaviour does not change.

Right now ViewTask imports kotlin.jvm.internal.Intrinsics at the top of the file. In the branch that handles a finished CarromMatch, it assigns carromGameView.boardState from finishedMatch.finalBoard.copy() and passes the result to Intrinsics.checkNotNull. From what I can tell, that call is the only use of the class. A whole-file import for one internal helper draws attention to a Kotlin runtime dependency in what is otherwise plain Java. I'd like the import gone without changing behaviour.

I could swap in Objects.requireNonNull. But that may throw a different exception type or message, and it would change semantics the rest of the code might depend on. So instead I'll fully qualify the one call site and delete the import. The assignment-within-the-argument stays as it is, so boardState is still set before the check runs. Nothing else in the file should reference Intrinsics, but a compile is needed to confirm that. No new test is needed, since runtime behaviour is unchanged. An existing path that finishes a match should still update boardState.